Several comments in the event repository's row-mapping code point readers to methods that do not match what the code calls. They mention short, unclear names such as re.R(), we.M() and we.Q(), where the code uses getIsForever() and getFrequency(). One comment names getRecurrentDateEvents as the query that selects undated rows. Someone maintaining this code cannot follow these references. The comments should name the methods the code actually uses, so the notes about column order and the "0" sentinel stay useful. Behaviour must not change.

The mapping code reads the forever flag from column 15 for recurrent events and from column 14 for weekly events. It sets that flag, then branches on getIsForever(). A forever series gets DateUtils.getMaxDate() as its end, and only a bounded series has its toDate column parsed. The comments next to this explain why the order matters, but they call the getter re.R() or we.Q(), which is unclear and does not match the call directly below. The frequency comment says the value was written from we.M(), while the code reads it back with setFrequency and Integer.parseInt. That write side is probably getFrequency(), and I want to confirm it at the writer.

The single-event comment says both dates fall back to epoch 0 when stored as "0", and it names getRecurrentDateEvents as the query that selects those rows. That name suggests recurring, dated events, the opposite of what the comment describes. I believe the query is getEventsWithoutDate, but I still need to check the repository to be sure that method exists and really filters on the "0" dates. ReminderHandler has the same kind of problem. Its javadoc on updateDailyEvent names deleteSingleEvent as the method it passes the event to. I need to check the method body to see what it calls; I expect updateRecurrentDateEvent.

The simplest fix is to name the real getters in the comments and leave the code alone. I'll keep the existing wording about ordering and the "0" sentinel and only swap in correct names, rewrapping the longer lines. Nothing executable changes, so no new test is needed. The existing tests that load forever and bounded series from the store should still pass as they are.